Debug output from LoanIOrderFragment is logged under the tag "TodayOrderFragment". Filtering logcat by the real class name misses it, and it gets mixed up with another screen's messages. The fragment's logs should carry its own name, and the empty-state code should read clearly.

In onCreateView-style setup the fragment reads state, flag and filtrate from its arguments and logs flag and state with the tag "TodayOrderFragment". That name is probably left over from copying another fragment. Anyone filtering logcat for LoanIOrderFragment never sees the line, and the output looks like it comes from a different screen. The fix is to use "LoanIOrderFragment" as the tag. I could introduce a TAG constant, but there is only one log call here. The sibling activities are getting plain tag strings at their call sites too, with their placeholder tags like "xxxxxxxxx" replaced by descriptive ones. So a literal keeps things consistent and small.

Nearby, when the first page comes back empty, the code inflates error_view into a local named "ve" and passes it to setEmptyView. Renaming it to emptyView says what it is for. Behaviour stays exactly the same: the same layout is inflated against rvData's parent with attachToRoot false. There is no logic to test. I only need to check that the log line appears under the new tag.